When the app opens Baidu Maps for driving directions, the route endpoints land in the wrong spot, shifted by some distance from the real destination. The Baidu Maps handoff should place the origin and destination where the app's own map shows them, so that navigation goes to the right place.

The activity builds a baidumap direction URL from myLatitude/myLongitude and dsLatitude/dsLongitude, and it declares coord_type=bd09ll. The activity is a LocationSource and AMapLocationListener, so the origin comes from an AMap location fix. AMap reports GCJ-02 coordinates, not Baidu's BD-09. The destination coordinates probably come from the same source, though their origin still needs a look. Baidu therefore reads GCJ-02 values as BD-09 and shifts both points. The simplest fix is to declare coord_type=gcj02 so Baidu does the conversion itself. That is better than converting each point to BD-09 in the app, which would add conversion math and a second chance for error.

Some things stay as they are. Before the fix arrives the origin is still 0.0,0.0 with an empty name, and the origin name is still not URI-encoded. Other map intents in this class that may be built nearby should be checked to confirm they also use the right coordinate system. A test should pin down that the built URL contains coord_type=gcj02 and carries the raw AMap values unchanged.